When an insider publishes a trip but hasn't verified their mobile, they go through phone verification and then the success screen. Pressing next there opens the ID verification step with no knowledge of the trip being published. The trip should be carried through to the ID step so that publishing can finish afterwards.

Today, once the code is confirmed, VerifyUserMoblieFragment updates userInfo with the country code, mobile and valid type. It then swaps in VerifyMobileSuccessFragment.newInstance with only the formatted phone string. The fragment's own arguments, which probably hold the ServiceInfo under "service_info" when the flow starts from publishing, go no further. The success fragment's nextStep builds a bare VerifyIDFragment, so the ID step has no trip.

I'll keep newInstance as the place that sets up the phone text. After it, I'll copy my arguments into the success fragment's bundle with putAll. That way anything the caller passed, not only the trip, reaches the next step without a new factory signature. newInstance has to set a non-null argument bundle, and a key like "service_info" shouldn't clash with the phone key it sets; both need a look. On the success side, nextStep will pass the serializable "service_info" to VerifyIDFragment.newInstance. When the flow didn't start from publishing, that value is null, and the ID fragment has to accept that. A test should publish as an unverified insider, verify the mobile and confirm that the ID step receives the same trip.